Tapping logout on the personal screen can crash the app when Defray.logout throws, for example on a network failure. The documented behaviour is that a failure posts nothing and leaves the screen open, so the app should survive the failure quietly.

Right now PersonalViewModel.logout launches on viewModelScope with Dispatchers.IO, calls Defray.logout, and then posts Unit to the logout LiveData. The KDoc already promises that a throw from Defray.logout posts nothing and keeps the screen open. The first part holds, because postValue is never reached. The second does not: nothing catches the exception in that launch, so it probably reaches the thread's uncaught exception handler and takes the process down. I could wrap the body in try/catch. Attaching a CoroutineExceptionHandler to the launch context is a smaller change, though. It sits with the Dispatchers.IO element and handles anything the root coroutine fails with, while cancellation still propagates normally.

The handler ignores the exception entirely, which matches the documented "nothing happens" contract. Logging it might still be worth a follow-up. A test should run logout with a throwing Defray.logout and check that no value is posted and no crash surfaces. A second case should check that a successful logout still posts Unit.